The reminder edit screen's click listener carries dead weight. Every branch of its onClick reads ReminderEditActivity.NO_VALUE into a local that nothing uses. The save branch also keeps the return value of JSONObject.put in a second variable and passes that on, which suggests, wrongly, that a new object is being made. The date and time picker listeners have the same unused read. I want this noise cleaned out so the handlers say only what they do, with no change to behaviour: cancel, pick date, pick time, save and delete all work exactly as before.

In ReminderEditClickListener.onClick, each case of the switch on kind starts by assigning ReminderEditActivity.NO_VALUE to a local int (noValue, noValueDate, noValueTime, noValueSave, noValueDelete). None of these locals is read afterwards. Cancel calls host.finish(). The date and time cases build and show their dialogs. The save case builds a JSONObject. The default case works with activity4.reminderId. Reading a static int has no side effect, so dropping these locals cannot change anything, unless NO_VALUE's initialisation does work of its own. That probably isn't the case, but I'll glance at ReminderEditActivity to be sure. ReminderDateSetListener.onDateSet and ReminderTimeSetListener.onTimeSet carry the same dead read, and I'll drop it there too.

In the save branch, body2 is just body under another name. JSONObject.put returns the same instance, so handing body2 to ReminderSaveJob is the same as handing over body. I'll call put for its effect and pass body straight to the job. I'm choosing this over chaining the put calls or keeping the alias because a plain statement makes clear that the job gets the very object that title, date, time and note were written into. The comment about sending an empty string for a missing note still holds, because the put with note != null ? note : "" stays. The dirty guard and the disabled saveBtn are untouched.

There are no edge cases to weigh, since no logic changes. After the change, NO_VALUE may have fewer readers, and I should check whether anything still uses it before deciding whether it stays. A test should pin down that a save posts a body with all four keys, including "note" as "" when the note is null. It should also check that a second tap while dirty does nothing, that the date picker opens at month minus one, and that the pickers still write back the chosen LocalDate and LocalTime.